The publish-from-composer test (J71) proves that a post's text and picked picture reach the server. It never picks a topic, so nothing shows that a topic chosen in the composer travels with the post. The test should make a real user pick: dismiss the composer's 温馨提示 by tapping 我知道了, open the 选择话题 sheet, and tap a topic such as #晚霞. It should then check that the server's post carries that topic. Without this, a topic that silently drops off a post would go unnoticed.

Right now the test opens PublishActivity from the main screen with a picked picture, types the text, taps tv_publish, and waits on MomentRoutes.momentsOf(user.uid). It checks the text, one attachment, and that object storage holds the picture's bytes. The topic path is never exercised. Picking a topic is something users do by finger through a tip and a sheet, so a bug anywhere along that chain (tip blocking taps, sheet not listing server topics, PublishVm not sending topicIds) would pass unnoticed.

I'll seed a topic on the fake server with moments.addTopic("晚霞", "生活", true) and keep the returned id. Then I drive the UI the way a user would. First I fingerTap the 我知道了 button, and I wait until it is gone, since the tip probably covers the composer. Next I tap R.id.tv_topic and tap the "#晚霞" entry once waitForText finds it. Before typing the content, I wait on PublishVm.get().topicText to become "晚霞", so the pick has landed in the view model.

I use fingerTap rather than performClick for these steps because it proves the views are actually reachable and not covered. The existing publish tap can stay as it is. The MomentRoutes lookup has to move up, before the topic is seeded. The final check is assertEquals(topic, post.topicIds), which pins that the exact seeded id is what the server stores. Whether topicIds is a single id string or a joined list is something I should confirm in MomentRoutes.Moment. The class comment also needs a line saying the topic comes from the 选择话题 sheet.